Every image loader instance starts its own looper thread and nothing ever stops it, so each screen that builds a loader leaves a thread behind after it closes. Threads pile up as users move between screens. Loaders should share background threading so closed screens leave no threads running.

Right now ImgLoaderWithFcp has an instance field, a HandlerThread named "ImgLoaderInStorage", and the constructor starts it and builds a Handler on its looper. I see nothing in the class that quits that looper. Since each Activity creates its own loader, every loader keeps its own thread alive after the screen goes away. I could add a shutdown method that quits the looper, but then every caller has to remember to call it from the right lifecycle point. It is simpler to make the thread static, start it once in a static initializer, and have each instance create only its own Handler on that shared looper.

The trade-off is that all loaders now queue work on one thread. So a slow decode on one screen delays loading on another. That is probably fine for this workload. Nothing should ever call quit on the shared thread now, so I need to check that no other code does, and look at callers that touch loaderThread directly. A test should construct two loaders and assert that their handlers share one looper, and that creating more loaders does not raise the live thread count.